Several view models and an activity carry misleading or placeholder names. In ReportLanguagesViewModel, a state flow is called `query1` and a pager factory is called `createPager1`. Elsewhere there are mislabeled parameters and a misspelled one. These names make the code harder to read and review, so each should say what it holds. Behaviour must stay the same.

In ReportLanguagesViewModel, `query` is a MutableStateFlow and `query1` is its read-only `asStateFlow()` view. `setSearchText` checks `query1.value` against the incoming text so that a repeated search does nothing. `createPager1` builds the Pager with a page size of 10, and `search` launches it on the IO dispatcher. The "1" suffixes suggest a second variant that does not exist, so I am renaming them to `queryState` and `createPager`. Before I settle on that, I need to check that nothing else in the class already uses those names. Both are private, so no other file depends on them.

The same cleanup covers the other files. In LoginViewModel, `updateCode` takes a parameter named `email`, which becomes `code`. In EditAccountViewModel, `updateAddress` also takes `email`, which becomes `address`. The misspelled `langauge` becomes `language`. The parameter `id` becomes `descriptor`, and the lambda parameter `t` becomes `navController`. In JobsViewModel, `sendFilters` becomes `sendCountries`, because it updates `_countryState`.

Callers that pass arguments by name, if there are any, probably still need a look. The existing tests should keep passing unchanged. The behaviour they should pin down is that a repeated search text does not trigger a new search.